The views test that validates a design and then synchronizes its code is unreliable. After validating, the design editor opens and takes focus. When the test goes back to the view and opens its context menu for "Synchronize Code", nothing makes sure the design is still the selected item. The test should reselect the design before each context-menu action, so the check that generated code exists means something. This matters more now that the suite also runs a new editors test.

The test finds the view's tree and looks up the "Explored.design" item. It sets the tree selection to that item, fires a synthetic SWT.Selection event, spins, and clicks "Validate" in the context menu. Validate opens a FesaClassEditor, so the test reactivates the view and clicks "Synchronize Code" on the same tree. It does not reselect anything first. It relies on whatever selection survived the switch to the editor and back, and the click reaches any listeners only through the event sent before Validate. If the activation change resets the selection, the menu may act on nothing, and the later check for generated/cpp/Explored/Property.h becomes flaky or misleading.

I'll move the lookup, setSelection, synthetic click and spin into a small static helper, select(tree, label), next to the existing menu helper. I'll call it before both menu actions. The helper spins before looking up the item so the tree has time to refresh after activation. It asserts the item is non-null with the label as the message, so a missing item fails clearly. I'll pass `tree` directly instead of `design.getParent()`, since it is the same tree. What the test should pin down stays the same: Validate makes a FesaClassEditor active, and synchronizing produces Property.h.